The settings screen cannot yet do anything that involves the signed-in Firebase user, syncing with the backend, or linked accounts. Its presenter should be able to show and manage the user's account and linked-account state from inside settings, so users can handle this without leaving the screen.

Right now createPresenter in SettingsActivity builds a SettingsPresenter from the activity itself, the SharedPreferencesViewModel, the optional INIT_ROUTE extra from the intent, and a callback that calls finish. Nothing account-related reaches the presenter, so settings cannot show or change account or linking state. The fix is to pass those collaborators in through the constructor. I pull the FirebaseUserManager and the linked-account repository from the singleton graph, which I reach by casting generatedComponent() to ActivityComponentImpl and reading singletonComponent, and I pass the activity's existing syncApiService field as well. Building the presenter by hand already stands in place of injecting it, so constructor arguments match what the code does elsewhere better than having the presenter look up globals itself.

SettingsPresenter's constructor has to change to accept these three values, and every other place that builds it needs the same update. The firebaseUserManagerProvider.get() result still needs an explicit cast, which probably means the provider is loosely typed. I also need to check that syncApiService is injected before createPresenter runs. A test should check that the presenter receives the same manager, service and repository instances the graph and activity hold, and that INIT_ROUTE and the finish callback still work as before.